The converged target type hands the wrong values to the shared target-properties lookup: the unique ID arrives where the Oracle home is expected and the Oracle home where a version is expected. The result is wrong or missing target properties for converged targets. Each value (Oracle home, host name, unique ID) needs to reach the matching slot. The parameter names on the related getters are also misleading and should say what each argument actually holds.

Today `getTargetProperties` takes (target name, host, unique ID, Oracle home) and forwards host, unique ID and Oracle home positionally to `HarvesterTargetProperies.getTargetProperties`. That method currently declares those slots as host, home and version. So the unique ID lands in the home slot and the Oracle home lands in the version slot. Every argument is a String, so the compiler accepts the mismatch without complaint. I am redefining the shared method's slots as home, host and unique ID. I am reordering this class's `getTargetProperties` to (name, Oracle home, host, unique ID) and forwarding in that same order, so the names line up end to end and the mismatch is visible on read. I could keep this class's old signature and only reorder inside the call. But that leaves the local order different from the shared method, and that gap is what let the bug in.

The misleading names get fixed too. `exitingTargetName` becomes `existingTargetName`. `getHostName`'s second parameter is called `pUniqueId`, and `getOracleHome`'s is called `pHostName`, yet they probably carry the existing host and home values. I am renaming them to `pHostName` and `pOracleHome`. Behaviour there stays the same: `getHostName` still returns null, and `getOracleHome` still falls back to the fake Oracle home when `hasFakeOracleHome` holds. Every caller of this class's `getTargetProperties`, and any interface that declares it, still needs checking for the new argument order, since a stale caller would compile silently. A test should pass three distinct strings and confirm each one reaches its intended slot in the shared lookup.